Video photo layers are not reliably limited to the NONE animation in the animation editor. The check keys on `isFlagged`, while playback and previewing elsewhere key on whether the photo layer is a video. A video PhotoLayer should be offered only NONE, matching how PhotoCookie is already handled.

In `getAvailableAnimations`, a PhotoLayer gets only NONE when `layer.isFlagged` is true, but a PhotoCookie gets only NONE when it `isVideo`. The page layout now filters its animation layers and picks the previewing layer with `isVideo`, and the editor builds its type options from `getAvailableAnimations`. So the flag check probably no longer lines up with what is treated as a video layer. The fix is to test `layer.isVideo` for PhotoLayer, the same property the cookie branch uses and the one the playback code relies on.

Order matters inside the `when`. The watermark branch still comes first, and the video branch has to stay ahead of the `usesPhotoDelegate`/`freePhoto` branch. Otherwise a video layer without the delegate would be offered FADE_IN, SCALE_IN and BLIND. I should check that `isVideo` on PhotoLayer is a property and not a function. A test should check that a video PhotoLayer yields only NONE and that a non-video PhotoLayer still gets its previous list.